The conversation screen has several faults. Pulling down for older history skips a few messages between the first page and the next one. When any message event arrives, the grey "sending" copy of my own last message can disappear, even if the event is someone else's incoming message. After the fragment is recreated, the chat can lose its companion if the saved state does not record one. The list also keeps refreshing after a pull that returns nothing. Older pages should continue exactly where the loaded ones stop. Placeholders should be cleared only by my own sent messages. The companion should always be found.

I'll start with paging. MoreLoadingItemsInThread takes PullList.getRefreshableView().getCount() as the offset for getMessagesHistory, with a page size of 30. That count is the list view's count, not the number of messages in dial. As I read it, the count includes the list's own header and footer and the empty header added in onCreateView. So the offset is three too large, and the second page starts three messages past where the first one ended. The simplest fix is to subtract 3 where the offset is computed. I could use dial.size() instead, but dial also holds local placeholders that have no mid. Those are not part of the server history, so the list count minus the three fixed views is the figure the existing code already leans on. Subtracting 3 means a header added later has to update this constant, and I'll write that down in a comment.

In the same method, the completion step guards the adapter update with dial.size()!=0. After the first page that is always true, so it tells me nothing about the pull that just finished. I'll keep a field, lastPageSize, set from diala.size() in the thread and checked when loading completes. An empty page then leaves the adapter alone. The field starts at 0, and nothing reads it before the first load writes it.

Next is the placeholder. SendInThread builds a Message with mid null and is_out true. It inserts that message at index 0 of dial from the background thread, while the adapter may be reading dial on the UI thread. That is probably how the list and its adapter fall out of step. I'll make m final and move dial.add(0,m) into the runOnUiThread runnable that already refreshes the list, so the change and the redraw happen together. The runnable runs only after the attachment ids are gathered and whatever follows them, so the placeholder now appears a little later. I still need to check whether the outgoing event handled in send() can arrive before that runnable runs. If it can, the placeholder would never be removed.

The removal side has the matching bug. In send(), the loop deletes the first entry in dial with a null mid for every message event, whatever its direction, and the comment calls it an incoming message. An incoming message from the companion therefore deletes my pending placeholder. That placeholder is the one null-mid copy that SendInThread adds for an outgoing send, so only an outgoing event should consume it. I'll require Boolean.TRUE.equals(m.is_out) before the removal. Written that way it also handles a null is_out. I'll fix the comments in both places to say "outgoing".

Then state restore. The bundle search prefers savedInstanceState whenever it is non-null. Android can hand back a bundle that does not hold the companion, and then the fragment never looks at its arguments or the intent extras, which do hold it. I'll use the saved state only when it contains the "User" key and otherwise fall through to the existing order. That is a smaller change than reordering the search, and it keeps a real saved companion first.

For tests, the messages test should open a dialog long enough to need a second page. It should scroll to position 0, pull down, and wait until the list count goes past 33. Then it should check that an early line such as "Line 2 | " is present, which proves no rows were skipped at the page boundary. The shared Host helper needs a downward swipe. I'll generalise swipeUp into a direction-aware swipe that starts near the top for a downward pull.